The AuthorizedCommand subclasses use different names for the same hooks: refreshView or updateView, getCommand, and validateOutput, checkResponse, checkResult or isValidOutput. That makes the base class contract hard to follow and maintain. VmAttributeAgentsMonitor should use the same hook names as its sibling panels.

VmAttributeAgentsMonitor overrides refreshView to push output into view.outputArea and move the caret to 0. It overrides getCommand to return its command. It checks the CLI output with validateOutput, and a failed check sets output to "". Its siblings are moving to a single vocabulary: performAction for the view update, getTarget for the command supplier, and checkAuth for the response check. Once the base class names are settled, the @Override annotations on the old names would no longer compile, so this class has to follow. I keep the bodies exactly as they are and only rename. Adding bridging aliases in the base class would keep the duplicate names alive, which is the thing being cleaned up.

Behaviour has to stay the same. A failed check still leaves output empty, which clears the text area on the next refresh, and the comment should keep saying that. Other overrides in this class may still use old names, such as a loadData or getView that ClusterLoadMonitorPanel renamed, so they still need a look. A test should pin down two things: a rejected response yields an empty text area, and performAction shows the output with the caret at position 0.